The view binding classes call lookup helpers through `unnamed.ButterKnifeUtils`, a helper class separate from ButterKnife's runtime. CouponTypeViewHolder's binding, and the other adapters' bindings, should use ButterKnife's own utilities, so all bindings share one lookup behaviour and one dependency.

Right now CouponTypeAdapter$CouponTypeViewHolder_ViewBinding imports `unnamed.ButterKnifeUtils` and fills `tvCouponType` through its `findRequiredViewAsType`. The call passes the source view, `R.id.tv_coupon_type`, the description "field 'tvCouponType'" and `TextView.class`. The class already implements ButterKnife's `Unbinder`. So the only non-ButterKnife piece here is the helper import. I swap it for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The lookup stays required: a row layout without `tv_coupon_type` still fails while the holder is being built.

This binding already used the required lookup, so it only needs the import and call-site change. Other bindings call `ButterKnifeUtils.findView`, for example PoiHolder and FollowUserHolder. They move to `findRequiredViewAsType`, which makes their lookups required. ReportSuccessActivity's click listener moves to `DebouncingOnClickListener`. The remaining `unnamed` references across modules probably need a search too. A test should inflate the coupon row and check that `tvCouponType` is bound, and that a layout missing the id fails.